Several database helper routines misbehave. Resetting to defaults deletes the database file while the current connection is still open. The check for whether a media file has recorded errors gives the opposite answer: it says "no" when errors exist and "yes" when none do. The startup repair of stored services fills in a missing send provider or sequence but only keeps it if a later repair in the same pass happens to save. Zenfolio gets a folder browser set as its caption change screen. Reset, the error check and the service repair should all behave as intended.

In resetToDefaults the file is deleted and initDatabase runs again, but the live session is never closed. Deleting a database that still has an open handle risks stale DAOs pointing at the old file. The cleanest fix is to call deinitDatabase first, the same teardown the class already has, so the delete-and-reinit cycle starts from a closed state. The comment there needs rewriting to say this.

The error lookup queries errorDao for rows whose Fullpath equals the media file's path, then returns false when rows are found and true when none are. For a method that asks whether a file has errors, that is backwards, so I swap the two return values. The reset of maxErrorCount to 0 and the catch branch calling increaseMaxErrorCount stay as they are. I should still check the callers to confirm they read the result as "has an error". A test should pin this down: insert an Error row for a path and expect true, and expect false for a path with no row.

In the loop over fixableServices, the blocks that fill an empty sendProvider or a zero sequence only change the entity in memory. Later branches each call update right after their setter, so these two should do the same. I add one update inside each block after its title checks. That means update can run even when no title matched, but writing an unchanged row does no harm, and it keeps the pattern simple. The comment that says these blocks depend on a later update has to change. Separately, the Zenfolio caption fragment is set to ZenfolioFolderBrowserFragment, which is clearly the folder browser. It should be ZenfolioCaptionChangeFragment, and I need to confirm that class exists. A test can seed services with an empty provider and a zero sequence, run the repair, then reload them from the DAO and check the values were saved.